When a recording continues an earlier one and is paused, pressing the space bar should act on what is playing, as the on-screen play/pause control does. It should land on a frame from the earlier footage, not stay stuck on the last frame of the new take. Keyboard users need this to scrub and review without reaching for the mouse.

The existing tests drive the recorder through named steps such as pause, rw, ff and play, and check what is shown. None of them covers the space bar. My guess is that space is either not bound in the paused recorder, or toggles only the current take. Then it stays at the end, which here is the dark-screen capture. I want space to run the same play/pause toggle the controls use, so both paths share one behaviour and don't drift apart. A separate key handler that seeks on its own would be the wrong fix.

The tricky case is a recording that continues an earlier capture: captureId points at 57 s of coloured frames, with a short dark take after them. The test builds that with Recordings.make(dir, id, 570). It then goes back, record, capturing, pause, paused, space, done, detail, exit. The output must contain a space line whose colour matches ff..50a0, proving the shown frame comes from the earlier 57 s and not the end. I still need to check how act reports the space step, so that the pattern matches what is printed.